The annotation scan in InjectUtil uses a hard-coded package prefix, "com.zalvidor.shentu", to find SDK implementation classes. If that base package changes, the scan silently misses classes. The prefix should come from the one place that defines the SDK's common package, so the two cannot drift apart.

Right now injectObjectWithAnnotation passes the literal "com.zalvidor.shentu" to classScanner.getAnnotationClasses. Any rename of the base package, or any other scan that types the prefix slightly differently, leaves this call quietly returning an empty list, and injection then finds nothing. The fix is to use GameSDK.COMMON_PACKAGE_NAME, imported into this file. I prefer that over a private constant in InjectUtil, because a local constant would still duplicate the value, and GameSDK is the SDK's entry point and a natural owner for it.

The constant must hold exactly the current string, or the scan range changes. I also need to check that GameSDK doesn't statically depend on InjectUtil in a way that makes class loading order matter. Other hard-coded uses of the same prefix elsewhere probably need the same treatment. A test should confirm the scanner receives the same prefix as before and still finds the annotated class.